The selection tree for questionnaire questions is out of step with the other query selection files. It points at different type holders for the same scalars, such as string, int, id and boolean, than its siblings do. It builds its list type and its additionalInfo type through different helpers, and it still imports a stray glide symbol. The layered builder formatting also makes the nesting hard to read. I want this file to use the same scalar, list and object type references as the other selection files, with the same fields, nesting and nullability, so the selection trees stay consistent and easy to maintain.

Today QuestionsSelections builds its tree with CompiledField.Builder and one CompiledFragment for EngagementAdditionalInfo. The scalars come from SchemaTypes.string and from CommonTypes.int, id and boolean. The questions list type comes from Util.buildRequest, and additionalInfo is typed through ApiTypeRegistry.questionAdditionalInfo. There is also an import of com.bumptech.glide.d_2 that nothing in the file seems to use. Each nested builder is split across many lines with trailing commas between the alias, condition, arguments and selections calls, so the closing parentheses pile up and the nesting is hard to follow.

The neighbouring selection files are converging on one vocabulary. QuestionSelections already uses MarketplaceTypes.stringType, CommonTypes.idScalar and CommonTypes.booleanScalar, with Apollo's CompiledNotNullType and CompiledListType as wrappers and Util.nonNullListOfNonNull for non-null lists of non-null items. The Java selection classes are moving off their private list and type wrappers onto the Apollo classes in the same way. This file should follow suit. I will switch __typename, label, note and value to MarketplaceTypes.stringType, and step, id and isMandatory to CommonTypes.intScalar, idScalar and booleanScalar. The questions list goes through Util.nonNullListOfNonNull, and additionalInfo uses SchemaTypes.questionAdditionalInfo. The unused glide import and the ApiTypeRegistry import then drop out, and MarketplaceTypes needs importing.

I could simply swap the references and leave the formatting alone, but the one-line builder chain is the style the rest of the file already uses for leaf fields and the style QuestionSelections now uses for nested ones. Collapsing the nested builders into that style removes the dangling comma-and-parenthesis lines. It also makes the structure readable from indentation alone. I will not introduce a new builder abstraction; the existing Apollo builders are enough.

Nullability is where I have to be careful. The old questions type went through Util.buildRequest, and I am inferring that it produced a non-null list of non-null questionnaire questions. That is what the replacement helper's name says, and it is how QuestionSelections uses it for similarAnswers, but I should confirm it before relying on it. The answers field stays a nullable list of non-null answer options, built directly with CompiledListType and CompiledNotNullType. The fields note, label inside answers, and additionalInfo stay nullable, while value, step, id and isMandatory stay non-null. The enum fields inputContentType, inputType and status keep their current descriptors. The fragment keeps the type condition EngagementAdditionalInfo with its possible-types list, and the empty line inside the answers selections is harmless.

The references I am moving to have to exist with matching types. I still need to check that MarketplaceTypes.stringType, the CommonTypes scalar names, ReferralAndSurveyTypes.questionnaireQuestionType and SchemaTypes.questionAdditionalInfo are all defined where I expect them. If the old names such as SchemaTypes.string or ApiTypeRegistry.questionAdditionalInfo are being retired, any other file still using them will need the same treatment. Renaming questionnaireQuestion to questionnaireQuestionType suggests the type holder was renamed too, so callers elsewhere probably need checking.

A test should walk the resulting selections list and pin down the shape: the field names in order, and each field's wrapping, meaning which fields are non-null, which are lists, and the inner item type. It should also check the nested selections under questions, answers and additionalInfo, and that the fragment's type condition is EngagementAdditionalInfo with status as its only field. Comparing against a parsed response fixture for a questionnaire would also catch any nullability drift in normalization.